The game screen no longer builds after the shared geometry and utility code moved. The camera body and the vector and position types now live in a `geom` package, `MathUtil` lives in `util`, and several methods it relies on were renamed. These cover vector distance, the grid bounds check, the render context's batch, the core's graphics handle and the renderer view's camera. The game screen still uses the old names. It should be brought in line with the new layout so the project compiles again. Tapping, dragging, zooming, drawing and resizing must behave exactly as they do now.

The game screen imports `CameraBody`, `Position` and `Vec2` from `app.math` and `MathUtil` from `app.util`. It calls several things by their old names: `Vec2.dst2` when checking whether a tap lands on a creature, `world.grid.contains` to reject taps outside the level, and `ctx.batch` for `flush`, `begin` and `end`. It also passes `root.getCore().graphics` into the `LevelRenderer` constructor and sizes `getBatchView().camera` on resize. The shared code has moved on. The camera body is now `geom.Body`, with `position`, `zoom`, `defaultZoom`, `minZoom` and `maxZoom` fields and a no-op `update`. `Vec2` is in `geom`, and `MathUtil` is in `util`. The menu screen and the pinch-zoom handler are already written against these, with the menu screen using `root` and `getCore().shader`. So this screen is the odd one out, and it fails to compile.

I could add thin forwarding classes under the old `app.math` names so that nothing here has to change. But the sibling screens already use the new names directly. A shim would leave two names for one type and hide drift. The cleaner fix is to update the imports and call sites here to match.

The main risk is changing behaviour by accident, so I am keeping every expression's shape. `pickSpawnTarget` still compares a squared distance with `reach * reach`, where `reach` is `getRadius() * 1.8F`. That only stays correct if `distanceSquared` really returns the squared distance, as `dst2` did. A plain distance would make the hit area far too large, so I need to confirm it. `isInBounds` also needs a look to make sure its edge handling matches `contains`. A tap exactly on the grid border should be accepted or rejected as it is today. In `onDrag` and `onResume` the local variable becomes `Body`, but the cast to `MomentumBody` stays. `onResume` writes `defaultZoom` and `minZoom` through the `Body` reference, and those fields exist on `Body`. `onDrag` reads and writes `zoom` through the cast, as before. The `Vec2<Object>` generic parameter is unchanged. In `draw`, the begin, clear, render and end order must stay the same, and so must the `flush` before `aiController.draw` when not in placement mode.

Besides this file, the other code that referenced the old packages has to move as well. That includes the pinch-zoom handler and menu screen already updated, and probably other `app.game` classes. `LevelRenderer` must accept whatever `getCore().shader` returns. Its batch view must expose a `batch` with `setSize(float, float)`. I should check both rather than assume.

A test should cover the following. A tap within 1.8 radii of a creature toggles its `isPlayer` flag, and a tap just beyond that leaves it alone. A tap outside the grid returns early. A tap on the border behaves as before. `onResume` sets `defaultZoom` to the viewport height divided by the world height times 42, and sets `minZoom` to 0.3 of that. A resize passes the new width and height to the renderer view.